The Moshi JSON adapters, BlockConfigurationJsonJsonAdapter among them, get their null-check helper from a class called `Intrinsics` in a package named `unnamed`, and call it through the unclear one-letter methods `e` and `f`. This is not the Kotlin runtime's own helper class. The code is hard to read, and it depends on a stand-alone class rather than the standard library. The adapters should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null checks, with their descriptive names. Every adapter should do this consistently, and null-check behaviour and messages should stay exactly as they are today.

Today this adapter imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.e(value, text)` after each value it builds: the `JsonReader.Options`, both `moshi.adapter(...)` results, the reflected defaults constructor, the `newInstance` result, and the string built in `toString`. It calls `Intrinsics.f(x, "reader")` and `Intrinsics.f(x, "writer")` on the parameters of `fromJson` and `toJson`. The text arguments show what each call means. The `e` calls carry the source expression that was checked, such as "moshi.adapter(String::class.java,\n emptySet(), \"dataId\")". The `f` calls carry a parameter name. These match the Kotlin runtime's `checkNotNullExpressionValue(Object, String)` and `checkNotNullParameter(Object, String)`, and the arguments are already in the right order.

The real problem is the dependency and readability, not the logic. Where `unnamed.Intrinsics` comes from is unclear, and the names `e` and `f` tell a reader nothing. The Kotlin standard library is already on the classpath, since the file imports `kotlin.collections.SetsKt`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive form. I leave every message string exactly as it is, including the embedded newlines and the "…" in the `toString` message, so any error text is unchanged.

I could keep a thin wrapper class under the old name that forwards to the standard helpers. That would keep `unnamed` alive for no benefit. I could also drop the checks, since `Objects.requireNonNull` is already used in `toJson`. But that would change the messages and the exception type callers might see. Calling the standard helpers directly is the smallest faithful change.

A few things stay deliberately untouched in this file. `SetsKt.d()`, `reader.c()`, `writer.d()` and `Util.c` keep their current names. Renaming them is a separate question and probably needs its own look, because at least one sibling adapter already calls `SetsKt.emptySet()`. This constructor does not check its `moshi` argument, while the sibling adapters check it with `checkNotNullParameter(moshi, "moshi")`. I am not adding that check here, because this change should not alter behaviour. The `reader` check sits inside the `try` whose `catch (Throwable thrown)` handles failures, so a null reader still goes through that path as before. I should confirm what that catch does with it.

The same swap has to happen in every adapter that imports `unnamed.Intrinsics`: PageRenditionJsonAdapter, PackageLayoutJsonAdapter, BlockRenditionJsonAdapter and others. If any file misses it, the build will keep needing the old class. Once no references remain, whether `unnamed.Intrinsics` itself can be deleted still needs checking across the project. I should also confirm that the Kotlin stdlib version on the classpath provides `checkNotNullExpressionValue`, since older runtimes only had other variants.

Tests should pin down that nothing observable changes. `fromJson` should still produce a `BlockConfigurationJson` with defaults for absent properties, and `toJson` should still write what it writes now. `toString` should still return "GeneratedJsonAdapter(BlockConfigurationJson)". Passing null as the writer to `toJson` should fail with a message naming "writer". A round trip through every sibling adapter should behave as before. A compile-level check that no source still references the `unnamed` package would catch any adapter left behind.